When the task-state consistency check fails to reschedule its timer task, the failure is logged but the check is never marked done. It probably keeps retrying and repeating the error. A scheduling failure should be logged once and then end the attempt.

In `TaskStateConsistencyCheckThread`, the try block schedules `resetTimerTask()` through `CommonTimerTasks.getInstance().schedule(...)` with a delay of `delay * MILLIS_IN_SECOND`, then sets `m_done = true`. If `schedule` throws `IllegalStateException` or `IllegalArgumentException`, control jumps to a catch that only logs `MSG_MS_TASK_CONSISTENCY_CHECK_FAILED`, so `m_done` stays false. Whatever reads `m_done` (probably a loop or retry condition, which I still need to confirm) then treats the work as unfinished and tries again. Both exceptions usually mean a cancelled timer or a bad delay, and retrying won't fix either, so it spins and fills the log.

I'll set `m_done = true` in each of the two catch blocks and leave the logging as it is. A `finally` block would also work, but it would mark the check done for any other unchecked exception too. I'd rather keep that change in behaviour limited to the two failures already handled here. A test should make `schedule` throw each exception in turn, then check that `m_done` ends up true and the error is logged only once.